On the stop times list, the occupancy gauge can show a stale reading. When a recycled row that last showed a busy bus is reused for a bus with no listed occupancy, such as an empty one, it keeps the old darkened icons. Such rows should show an all-grey gauge so riders are not misled about crowding.

Inside the real-time branch, the adapter sets the three occupancy icons' colour filters only for MANY_SEATS_AVAILABLE, the few-seats status, and the standing-room status. Any other status leaves the icons untouched. Because RecyclerView reuses view holders, a row bound first to a standing-room bus (all three text_dark) and then to a bus with some other status keeps the dark icons. The cause is the missing fallthrough, not the colours themselves. I'll add a final else that greys all three icons, so every status resets the gauge. That is better than resetting all icons to grey before the if chain, which would paint most rows twice. I'll also extend the comment so it says an empty bus darkens none.

The test should bind one holder to a row with status 3 and then to one with status 0. It should assert that the first occupancy icon's colour filter equals a grey SRC_IN PorterDuffColorFilter, which is probably what setFilterOnImageView applies; that still needs checking. Rows without real time probably still need a look separately.